When a shop starts a port-in (MNP) from the home screen, the app always opens the merged MRTR port-in screen. It does this even when the port-in authorization says the shop is not allowed the merged flow. Those shops should port in through the legacy MNP flow instead. That flow begins by fetching its configuration and then opens the legacy MNP screen with it. Today they land in a flow they should not be using. Shops allowed the merged flow should see no change.

Right now HomeFragment observes `mrtrMnpViewModel.activityNavEvents` in `onViewCreated`. On every `ActivityNavEvent` it simply starts the intent the event builds. The existing comment says the port-in authorization answers with the screen to open, so the fragment trusts it blindly. The authorization response, a `MnpAuthorizationResponse`, carries `isAllowMergeFlow`, but nothing on the home side reads it. As a result, a shop denied the merged flow is still sent to the MRTR screen. That is the bug: the decision is in the data but is never acted on.

I want the branch to happen at the point where the event arrives. The event's bundle carries the authorization under "EXTRA_AUTHORIZATION_RESPONSE", so I can read it back with `getParcelable<MnpAuthorizationResponse>` and check the flag. If `isAllowMergeFlow` is explicitly false, I start the legacy flow. Otherwise I keep the current behaviour and start the event's intent.

I test for `== false` on purpose. A missing bundle, a missing extra, or a null flag all fall through to the existing path. That means any event that is not a port-in authorization is not disturbed, and I don't guess "legacy" from an absent value. I'm fairly confident the view model puts the response under that exact key, but I should check it. If the key differs, the check silently never fires, and the test below would catch that.

One alternative is to teach `MrtrMnpViewModel` itself to emit a different navigation event for the legacy case. But the legacy flow first needs its configuration loaded, and `MnpConfigPresenter` already exists for that purpose in the legacy MNP code. So reusing that presenter from the fragment seems cleaner than pulling config loading into the MRTR view model.

To reuse it, HomeFragment also implements `MnpConfigPresenter.View`. It gets the presenter injected next to `homePresenter` and attaches to it in `onAttach`. It implements `showConfig` by opening `MnpActivity` with the `MnpConfigResponse` under "EXTRA_MNP_CONFIG". I need to confirm `MnpActivity` reads that extra name.

The presenter's View interface probably declares more than `showConfig`, such as error or loading callbacks. I need to look at it and implement whatever else it requires. I also need to check whether the presenter needs a detach call somewhere the home presenter has one. Elsewhere, the member injector needs an `injectMnpConfigPresenter` for the new field. `ReportComponent` must be able to provide `MnpConfigPresenter`, or the injection will fail at compile time.

For tests, the journey test should set `isAllowMergeFlow` to false in the stub server's M_XNTL_MNP feature. Then it taps that service from home and asserts that `MnpActivity` opens. That pins down both the bundle key and the presenter wiring end to end. The existing merged-flow journey must keep landing in `MrtrMnpActivity` through the card-read and camera steps, which guards the default path.